The link that sends users to the Ixtevex app's Play Store page is typed out by hand inside the base activity, so it can drift out of step with the copy kept in the project's shared constants. It should come from that single shared definition so every place sending users there stays consistent.

Right now goToIxtevex in BaseActivity checks Build.VERSION.SDK_INT against ICE_CREAM_SANDWICH. At that level or above it calls openApp with a Play Store details URL typed out in place. Below it, it opens a vendor web link. The Play Store string is the problem: it is a second copy of something that probably already lives in the shared Constants class. If the package id or link format ever changes, this copy is easy to miss. I will point openApp at Constants.IXTEVEX_APP and add the import for com.ixtevex.markets.Constants.

I am leaving the older-API web link inline for now, because this task is only about the Play Store link, and moving it would widen the scope. The branching on SDK level also stays as it is. Before switching, I still need to confirm that IXTEVEX_APP exists and holds exactly the same URL, or the target would quietly change. A test should pin down that on API 14 and above, openApp receives the same Play Store URL as before, and that older versions still get the web link.